In LockScreenActivity, the method that checks the entered pattern or number against the stored password keeps the main view's password control in a local variable called `view`. The name is vague and reads like a plain Android View. It should name what the object is, with no change in behaviour.

The method picks the stored password by view type. For a StealthControl it reads "gesture_password", otherwise "number_password". It casts `mainView` to PasswordControl, or uses null if it is not one, and stores the result in a local named `view`. On a mismatch it calls `hidePasswordPrompt()`. On a match it saves `default_keypad_type` as 1 or 0, calls `showPasswordPrompt()` and finishes. Calling it `view` hides that it is the password control. In an activity it is also easy to confuse with `mainView` or an Android View, which makes the branches harder to read.

I am only renaming it to `passwordControl`. That is the smallest change, it is local, and nothing outside this method refers to it. The cast, the branches, the preference keys and `finish()` stay the same. When `mainView` is not a PasswordControl the variable is still null and gets dereferenced. That is a separate issue that still needs a look. A test only needs to confirm that the match and mismatch paths behave as before.